The duration-animation frame function is hard to follow because its types and fields have unclear names. The spec is typed `Spec`, the type converter `Scope3`, and a field called `converter` of type `Converter` is passed to the animation run where an initial velocity vector belongs. Anyone reading it assumes two converters are involved. The names should say what each value is (the animation, its two-way type converter, the initial velocity vector) so the frame logic can be reviewed and changed safely. Behaviour must not change.

Right now `DurationAnimationFunction` stores a `Spec`, a `Converter` named `converter`, an `AnimationTarget`, a threshold and an `onFrame` callback. On each frame, `invoke` reads the type converter and target value from the spec. It builds an `AnimationRun` from the initial value, that type converter, the stored `converter`, the frame time twice, the target and a `FrameCallback`, then calls `ComposerOps.doFrame`. The stored `converter` sits in the slot for the starting velocity, so the name and its type `Converter` mislead, especially next to a real converter typed `Scope3`.

I will rename by meaning and leave the logic alone. The spec becomes `Animation`, `Scope3` becomes `TwoWayConverter`, and the velocity field becomes `initialVelocity` of type `AnimationVector`. Renaming only the field and keeping the old types would leave the confusion at every other place these types appear. `ShapeSpec` has the same problem: it calls `toVector` and casts the result to `Converter`. So the shared types get renamed across the project, and every caller of this constructor has to pass the renamed types.

Argument order, the `FrameCallback(interpolator, 1)` construction, and publishing to `scope.value` only after `doFrame` all stay exactly as they are. A test should show that the velocity given to the constructor reaches `AnimationRun` unchanged. It should also check that the published run has already taken its first frame step. Whether `initialVelocity` can be null here, as the vector can in `ShapeSpec`, still needs a look at the callers.